When I type a change into a component editor, such as a subbasin's description or a frequency storm's area, and then go straight to File > Import > Basin Model or Meteorologic Model, or press New in the Basin or Meteorologic Model Manager, the program asks whether to save the open model. Answering Yes writes the file without the change I just typed. The change is lost. Running a simulation or clicking another tree node keeps such a change, so these four actions should keep it too, and the saved file should contain it.

An editor field commits its text to the model only when the editor is validated. Running a simulation or selecting another node in the basin tree does that, so a pending edit reaches the model before anything else looks at it. The two import actions in the main frame do not. They build a SetDescriptionTask, hand it the project, and call closeBasin(true, true) or closeMet(true, true) on the event thread, which asks the save question there. At that point the model still holds the old value, so a Yes writes the file without the typed text. The managers' New actions have the same gap. InputDialog.create calls project.createBasin, and the editor class named BasinEditor, which despite its name creates a meteorologic model, calls project.newMet. Creating a model probably closes the open one and asks about saving it first, and nothing has committed the field by then.

The fix is to commit pending edits the same way the existing paths already do: call the basin tree's validateAllTabs before the open model can be closed or asked about. In the frame's import code that call goes right after the task is set up and before closeBasin or closeMet. In the two create overrides it goes first, through hms.Hms.hmsFrame().getBasinTree(), because those dialogs hold only the project, not the frame. I could instead make closeBasin and closeMet validate the editors themselves. But they belong to the project layer, which should not reach into Swing editors, and they may also be called from the model thread. Putting the call at each user-facing entry point keeps the commit on the event thread, next to the save question, and matches how a run handles it.

Some details need care. validateAllTabs may reject an invalid value. I want that to behave as it does when the user clicks another node, not to be skipped, so I do not wrap or suppress it. The met case matters on its own because the open met editor sits in the same bottom pane. The field a user sees labelled "Storm Area" is written to the file as "Storm Size", so the test has to look for the file's wording. The naming of BasinEditor is unclear, but I leave it alone and only add the call to its create.

For tests, a helper builds a project with a saved basin holding a subbasin Upper and a saved frequency storm model Met. It then selects tree nodes in order, "Basin" then "Upper" or "Met" then "Frequency Storm", so the right editor is showing. It finds the text field that follows a given label in the bottom component and sets its text without committing it, which is exactly the state a user leaves behind. Each test then triggers one of the four actions. The imports go through the shown JFileChooser, picking the project's own file. The creates use an anonymous InputDialog or BasinEditor that calls create and disposes itself.

Each test answers "Yes" to the save question and then reads the model's file from the project directory. It checks for "Description: edited" in Basin.basin or "Storm Size: 40" in Met.met. The original storm area is 30, so the check fails if the edit is dropped. The save prompt has to appear on the event thread for the answer helper to find it. The existing comments in the import code already say so, and the tests depend on that.

Beyond the four entry points, other places that close or replace the open model without a run or a node change probably have the same gap and still need a look. I keep this change to the paths these tests cover.